The color-typed parameter setters in ArrayReadoutComponent accept only a concrete RgbColor. Across the codebase the color setters are being changed to take a ValueListener. While this class still declares RgbColor, its overrides of setRgbProperty and setRgbPropertyDirect no longer match the base signatures, so the build breaks. The class needs to take color values the same way as the other preset and widget handlers.

ArrayReadoutComponent has four color entry points. setColorProperty and setColorPropertyDirect take an ArrayReadout, an int id and an RgbColor. They assert that the state is non-null and the id is non-zero, then switch on the id; the direct variant sends 13556 to setColorDirect and passes other ids to the base direct setter. The overrides setRgbProperty and setRgbPropertyDirect cast the generic PropertyHolder to ArrayReadout and forward to these. The base class, ReadoutComponentBase, is probably moving its color setters to ValueListener along with AbstractDevicePreset, AuxiliaryDevicePreset and MenuWidget. If so, the @Override methods here stop compiling unless their parameter type changes too.

I will change only the parameter type, to ValueListener, in all four methods so that the override chain stays consistent. The assertions, the casts and the id routing stay as they are. Overloading to keep RgbColor next to the new type would leave stale entry points and break the @Override. I still need to check that ReadoutComponentBase and the targets setColorDirect and setColor accept a ValueListener, and that callers pass one. A test should confirm that id 13556 still reaches setColorDirect with the same object, that other ids fall through to the base, and that a null state or a zero id still trips the assertions.